For a process instance, the instance services lookup always comes back with "services" empty, and the activity logs lookup returns nothing. This happens even when the instance's steps invoked services and logged activity. The steps already record context ids that point to this data. What I want is for both lookups to return the services the steps ran and the activity logs of the instance, so monitoring shows real detail.

At the moment the step-name loop fills only `names`, so `cidStepID` and `cidList` are always returned empty. The activity log lookup keys off those collections and therefore finds nothing. The services method calls `_pa.getInstanceStepsAll(instanceID, locale)` but throws away the result. That leaves `rcidList` empty, so the `getServicefromRCIDList` branch never runs and "services" is stored as null. Both faults have the same cause: the step rows carry CONTEXTID and INSTANCEID, and nobody reads them.

In the loop I'll map each non-null CONTEXTID to its stepid in `cidStepID`. I'll also add each row's INSTANCEID to `cidList`, because getStepActLog looks logs up by the instance and the instances under it. In the services method I'll keep the result set from `getInstanceStepsAll` and add every non-null CONTEXTID to `rcidList`. I'm using the steps' context ids directly rather than a separate context query because those are the root contexts of the services the steps invoked. Rows without a context id are skipped. I also need to check how `cidList` handles repeated instance ids. When no step has a context id, "services" should still be null. The test should cover three things: the service names for an instance with context ids, the activity log brief message, and a null "instanceServices" for an instance whose steps have no context ids.